The level designer screen keeps the level being edited in a public field called `l`. That single letter is hard to read, easy to confuse with the digit 1, and hard to search for. It turns up all through the screen's rendering, validation, load, save and clear logic, in its comments, and in tests that reach into the designer. Give the field a descriptive name, `level`, everywhere it is used, including the comments that mention it and any tests that read it. Behaviour must not change: saving, loading, clearing and playing a designed level should work exactly as before.

Right now `LevelDesignScreen` holds the level under edit in a public field `l`. The constructor assigns it from `loadLevel()` and passes it to `grid.applyLevel`. The render path reads `l.completionType` to decide whether to show the time-decay field and its label, and switches on `l.gameOverType` to label the game-over value. Validation checks for `CompletionType.NONE` and `GameOverType.NONE` on `l`. `updateControlsFromLevel` copies `maxWords`, `timeInSeconds`, `initialDepth` and `timerDecayFactor` from `l` into the text fields. `loadLevel` reassigns `l` itself, and `startGame`, `writeLevelFile`, `buildBlockSettings` and the clear button's handler all read or replace it as well. The name carries no meaning, and in code that also has a `levelFile` and a `Level` type, `l` is easy to misread.

The fix is a pure rename of the field to `level`. I considered a private field with a getter, but the field is public and a test reads it directly. Adding encapsulation would widen the change beyond readability, so I'm keeping the public field and only changing its name. The type, its initial value, and every assignment stay exactly as they are.

One thing to watch is that `loadLevel` both assigns the field and returns it, and the constructor and `startGame` then assign that return value back to the same field. That redundancy stays as it is. I'm only renaming the field inside those statements, not simplifying them, so the order of events is unchanged. The level is reset to a new `Level`, possibly replaced by the parsed file, forced to `LevelType.GAME`, applied to the grid, and synced into the controls. Another thing is that `writeLevelFile` writes its numeric fields through `grid.getLevel()` but serializes the field. That relationship stays untouched too, because I'm renaming the field, not touching `grid.getLevel()`. The inner clear-button listener refers to the field from an inner class, and the new name doesn't clash with anything I can see in that scope. I'll let the compiler confirm it. Nothing in the file should already be called `level` in a way that shadows the field, and I should check each method that takes parameters before renaming.

The comments matter too, since several of them say `l` explicitly. The ones that need updating are in `startGame` about validation and reloading, in `writeLevelFile` about rebuilding `blockSettings` before serialization, and in the clear handler. I'll rewrite them to say `level` so they stay accurate.

Outside this file, any code that reads `designer.l` breaks at compile time. The play-jobs test does this: it checks `maxWords` after clear and `gameOverType` and `maxWords` after load. Those references move to `designer.level`. Other screens or controls might also reach the field, and a project-wide search for `.l.` and `.l ` on designer instances still needs doing before I'm done. A compile error will catch any I miss.

For testing, the existing round trip is the right thing to pin down. It sets the game-over value to 12 and saves, then clears and asserts `maxWords` is 0. It then loads and asserts the game-over type is `WORDS` with `maxWords` at 12, and that the board letter at column 1, row 5 is "C". Running that through the renamed field shows the rename kept load, save and clear behaviour intact, and playing afterwards confirms `startGame` still hands the reloaded level to `LevelIntroControl`.